In the dish search results list, a dish whose description wraps to the line limit can crash the app while the list is drawn. This happens when the visible text ends very early. In other cases the "View More" label can be colored in the wrong place. Such descriptions should display without crashing, and the highlighted "View More" should always be the appended link text.

When a description reaches MAX_LINES, the adapter truncates it at lineVisibleEnd minus the length of readMore minus 3. It then appends "..." and readMore and colors the "View More" span. If lineVisibleEnd is smaller than readMore.length() + 3, the end index goes negative and desc.substring throws. The start index is found with indexOf("View More"). If the description itself already contains that phrase, the span lands on the original text and not on the appended link.

I am wrapping the truncation and span setup in a check that lineVisibleEnd is at least readMore.length() + 3. When the check fails, the text is left as set earlier, presumably the full description clipped by setMaxLines. Clamping the index to zero is the other option, but it would show only "... View More", which is worse. Switching to lastIndexOf makes the search always find the appended suffix. The click listener after this block still gets attached either way. A test should cover a very short lineVisibleEnd (no exception, text unchanged), the exact boundary value, and a description that already contains "View More".